The AOD lyric canvas is inconsistent about when a line gets the word-effect treatment. One path checks a style's gradient, another its effect config, and the duet path checks the gradient too, so one style can be drawn with effects in one place and plainly in another. The karaoke and effect paths decide the "long syllable" flag with different duration helpers. The render-mode choice and line progress come from unrelated logging and state classes. I want one rule everywhere for effects, long syllables, render mode and progress. I also want the whole-block fill to draw each line's text runs at the right baseline, including ruby height.

Today the main draw path reads `src.wordEffect` as a `WordEffect` and sends the line to `drawEffects` when `gradient` is non-null. The duet path does the same with `effect.gradient` on a `ChartStyle`. The per-line effect frame context is built only when `effectStyle.effectConfig` is non-null. So three places decide "this style carries an effect" in two different ways. I will make the style type `ChartStyle` in both draw paths and key all three checks on its `program` field, so one style behaves the same in the plain, duet and effect-frame paths.

Render mode and progress are the next problem. `AppLog.chooseRenderMode` and `StateFlowFactory.computeProgressFraction` sit in classes whose names say nothing about display rules. I will move both into `DisplayRules`. The mode rule becomes explicit there. Timed words without line-level sync give KARAOKE. Otherwise the fill mode is resolved, and a line with a real window (`endMs > startMs`) and a label other than "None" gives WHOLE_BLOCK. Everything else gives PLAIN. The switch in the view runs on `render.mode.ordinal()`, so the enum has to be declared PLAIN, KARAOKE, WHOLE_BLOCK. Case 2 is then the whole-block branch that calls the progress function, and the existing comment about declaration order still holds. For progress, when the line has no window I fall back to the span of its timed words, and I return 1 when nothing is timed. The result is clamped to 0..1.

The long-syllable flag is computed by `ComposeLayout.roundDuration` in one karaoke loop and `ComposeLayout.isNonZeroSpan` in the other. Those are two predicates with unclear names for what is probably meant to be one idea. Both should call a single `KaraokeMath.isLongSyllable`. The glow scale from `ComposeLayout.asRenderScale(lineHeight)` becomes `KaraokeMath.glowRadiusFor`, which says what the value is for. In the effect frame context, each chart segment also needs its index and the line's y, so the renderer can place per-segment effects. I will pass the segment's index `i` and `lineY` into that constructor. Its other callers probably need a look.

The whole-block fill needs text runs per line, and I want a builder for them rather than inline drawing. The builder is a small `Function0` carrying the lines, baseline, layout and view. For each line it computes y from the baseline, the line index, the layout's line height and gap, the offsets, and the ruby height of the lines above it. That way a ruby-bearing line pushes the later lines down. A line without text runs becomes one run across its full width. A line with runs gets one run per segment, measured with `basePaint` and drawn with whatever paint the caller supplies. Segment bounds get clamped into the text length with end kept at or above start, so a stale segment cannot throw. The runs are probably cached by layout identity and baseline, and the view's caching logic still needs checking.

I chose to relocate and rename helpers rather than patch each call site inline. That way the karaoke, effect and duet paths cannot drift again. The alternative the code suggests, checking both `gradient` and `effectConfig`, would keep two notions of "has an effect" alive.

Tests should pin down several things. `chooseRenderMode` should give KARAOKE for timed, unsynced words, WHOLE_BLOCK only with a positive window and a non-"None" label, and PLAIN otherwise. `computeProgressFraction` should use the word span when the window is empty, return 1 with no timed words, and clamp outside the window. The run builder should add each earlier line's ruby height to later lines' y and clamp out-of-range segment indices.